The log-in screen records the device's public address, but that address is often wrong or missing. When the first lookup service returns an empty answer or an error status, the fallback should supply the address. Instead, its value keeps a leading colon and stray spaces. Error responses can crash the lookup, and when parsing fails the whole raw response is stored as the address. The log-in address should be a clean IP string such as "10.1.2.3", or nothing at all. It should never be garbage.

In the cityjson branch, the code takes the substring from `response.indexOf(":")` up to the first comma and then strips double quotes. The start index lands on the colon itself, so the result keeps the colon and the space after it. The fix is to start one character past the colon and trim what remains. Both parse branches currently catch any exception and assign the raw response to `strIP`. That makes a full page of text look like a successful lookup, so the caller can't tell it failed. I'll make both catch blocks set `strIP` to null and keep the log line.

`readUrlContent` only builds `sb` when the status is 200. For any other status it still calls `sb.toString()`, which throws a NullPointerException. It also never disconnects the `HttpURLConnection`. I'll wrap the body in try/finally so `connection.disconnect()` always runs, and return null when nothing was read. A 200 with an empty body still returns an empty string, not null. Whatever decides to fall back to the second service probably has to treat both null and empty as "no answer", and that logic still needs checking.

A test should run a local server whose first endpoint answers with an empty 200 once and a 503 once. The cityjson endpoint should return a typical `var returnCitySN = {"cip": "10.1.2.3", ...}` body. After the log-in activity starts, the test should require the stored login IP to be exactly "10.1.2.3", with no colon and no whitespace. This relies on the service host being overridable through a system property. If the webservice constants don't allow that yet, they need a small hook.